In the application extended-attribute dialog, pressing OK with an empty name shows the "name required" warning but has already copied the trimmed edits into the property and set updatestate. If the user then cancels or closes the dialog, the caller sees a changed property that was never accepted. A rejected OK should leave the stored values and update flag exactly as they were, so the dialog stays open and nothing is committed until the name is valid. Separately, the dialog's title-bar icon image and its resource stream are never released, so each open of the dialog leaks them.

Right now the OK handler first compares the stored exattName, exattValue and exattComValue against the trimmed text fields. On any difference it writes them back and sets updatestate to true. Only afterwards does it test whether wfappexpro.exattName equals "". So an empty name is caught, but only after the property has been mutated and flagged as updated. The existing comment even admits that a rejected OK leaves the edited values and updatestate set. That is the cause: validation runs after write-back instead of before it.

The fix is to move the check to the front. I test nametext.getText().trim() for emptiness, show the same warning with the same message, and return without touching wfappexpro or updatestate. Everything after the check can then simply write back and call shell.close(). I check the trimmed text field rather than the stored field because the stored field is no longer written at that point. Trimming also matches what would have been stored, so a whitespace-only name is rejected exactly as before. The two comments that describe the ordering need rewriting to match.

The icon is built from an InputStream obtained inline and handed to ImageData, and that stream is never closed. Because the stream is never kept in a variable, it cannot be closed after use. The Image created from it is passed to setImage and also never disposed, and SWT images hold OS resources until they are disposed. I hold the stream in a local and close it in a finally block, guarding against null and swallowing the IOException from close. I keep the Image in a final local and dispose it from a dispose listener on the shell. Tying disposal to the shell fits, because open() runs until the shell is disposed and the image should live exactly as long. This needs imports for DisposeEvent, DisposeListener, IOException and InputStream. If getResourceAsStream returns null, ImageData will still fail as it does today, so that behaviour stays the same.

A test should cover three cases. Clicking OK with an empty or whitespace-only name should keep the dialog open and leave the property fields and updatestate unchanged. A valid changed name should write back, set updatestate and close the dialog. A valid unchanged entry should close without setting updatestate. It would also be worth checking that the shell image is disposed once the shell closes.